The Spike class calls setState with the redundant expression 0 + frameOffset in its constructor, update and reset. This clutters the code without any purpose. The wanted outcome is a plain frameOffset argument, with identical spike behaviour, to match the cleanup under way across the codebase.

In Spike, the constructor, the reset branch in update and the reset method all call setState(0, 0 + frameOffset). Adding zero to frameOffset does nothing, so the expression is only noise. It reads as though an offset were being composed from two parts, which invites the question of what the zero means. Writing frameOffset directly states the intent, and nothing else in these calls changes: state 0, collidable and gravity false in the constructor, and the removed and facing resets in reset.

The same form shows up in Level, where items call setState(0, 0 + item.type). I'm cleaning it there as well, alongside the redundant String.valueOf wrapping in GameCanvas, so the cleanup stays consistent. This is purely textual, so I'm not touching the odd precedence in the update condition (state == 2 || state == 3 && isAnimationDone()), which its comment already explains. A test only needs to confirm that a fresh, updated-to-reset or reset spike still enters state 0 at frameOffset.